The HTML-with-base-URL loader has a leftover odd parameter name, and its debug log prints a stray "1" after the method name, which makes logs misleading and hard to search. The delayed texture render also uses a bare millisecond literal. This should be tidied without changing behaviour.

Today LoadHtmlStringWithBaseURL takes a parameter named htmlString1 and logs "LoadHtmlStringWithBaseURL1:", so the log tag does not match the method name. I'll rename the parameter to htmlString. That shadows the field of the same name, so the assignment has to become this.htmlString = htmlString, which it is not yet. Any later use of htmlString in the method body then means the parameter, but it holds the same value, so the effect is the same. The log text drops the "1" so it matches the method name.

In the render path, postDelayed schedules renderWebViewToTextureOnUIThread after a literal 200. I'll use the class's named delay constant instead. I still need to check that DELAY exists in this file and equals 200, so the timing stays the same. A test should pin down that the stored HTML and the base URL, "file:" plus the path, are unchanged, and that the log line reads correctly.